The loyalty promo-code dialogs have fallen behind the app-wide move to the new router: they still rely on the old dialog navigator helpers. The two screens also appear to be wired to each other's view models and state shapes. The check screen should get its navigator the same way other screens now do. Pressing "check" should open the promo-code flow through the router with its arguments. Errors should come from the state's current fields, and the text field should be the app's own component. Nothing should change for users: same title, error, retry and close behaviour.

Right now `PromoCodeCheckScreen` takes a `PromoCodeDialogViewModel`, gets a navigator from `navigation.rememberDialogNavigator()`, and on check calls `navigator.openPromoCodeCheck()`. `LoyaltyProgramPromoCodeCheckDialog` takes `LoyaltyProgramActivatePromoCodeDialogViewModel`. `PromoCodeCheckDialogContent` reads `state.progress` and `state.errorRes.asString()`. Those names no longer match what the screen's state type offers, which is probably `progressState` and a nullable `error`. The two view models look crossed. The screen that renders the activate-promo state should hold the activate view model, and the dialog that edits and checks the code should hold `PromoCodeDialogViewModel`, since that dialog calls `changePromoCode`, `clearPromoCode` and `checkPromoCode`. I plan to swap them back.

For navigation I want the same pattern the other migrated screens use. That means importing `app.navigation6.Router` and `currentRouter`. I'll alias them to the old names `DialogNavigator` and `rememberDialogNavigator`, so the default parameters and call sites keep their shape. There is no dedicated `openPromoCodeCheck` on the router, so check becomes a generic `navigate(LoyaltyProgramPromoArgs())`. That keeps destination knowledge in the args type rather than adding a one-off method to the router. I still need to confirm that `close()` and `back()` exist on `Router` with the meaning the old navigator gave them. Retry steps back, and close dismisses.

The state types need care. `PromoCodeDialogState` becomes an alias for `LoyaltyProgramActivatePromoCodeDialogUiState`. I'm adding casts (`state as PromoCodeDialogState` and `state as LoyaltyProgramPromoCodeCheckDialogUiState`) because the view models' `state` flows are probably typed more broadly than what each content composable accepts. These are checked only at runtime. If a view model ever emits a different subtype, the screen throws instead of failing to compile. It would be cleaner to tighten the flow types in the view models, and I should check whether that is feasible, but the casts unblock this file now. I'm also making `PromoCodeCheckDialogContent` internal, since only this module should render it directly.

There is a behaviour edge in the error line. The comment says an explicit `message` wins over the resource error. That rule stays: `state.message ?: state.error?.asString()`. What changes is that `error` can now be null. When both are null, `DialogContent` gets a null error where before it always got some string. I need to check that `DialogContent` accepts a nullable error and shows nothing in that case. The retry branch still keys off `ProgressState.ERROR`, now read from `progressState`. Swapping `androidx.compose.material3.OutlinedTextField` for the project's `OutlinedTextField` needs a check that its parameters match how the dialog calls it.

A test should pin down several things. In the `ERROR` progress state the primary button is retry and calls `onRetry`, not `onCheck`. `message` takes precedence over `error`, and a null pair yields no error text. `onCheck` navigates with `LoyaltyProgramPromoArgs` and does not rely on a dialog-specific method. For the edit dialog, value change, close and check still reach `changePromoCode`, `clearPromoCode` and `checkPromoCode` on `PromoCodeDialogViewModel`.